This screen-content class still uses a parallel set of local types for callbacks, colours, shapes, text styles, string lookup, text rendering and the Unit/Intrinsics helpers. The screens around it now use the standard Kotlin function interfaces and the Compose graphics and text types. Because of that, callbacks and styles cannot pass cleanly across that boundary, and the class is out of step with its neighbours.

Please move it onto the same types the other screens use. Rendering must not change: the same colours, labels, fallbacks and layout arguments.

Right now `ScreenModifier` implements `functions.Function2`, and its branch-1 constructor takes a `NoArgCallback`. Inside `invoke`, the remembered values and slots are cast to `ValueCallback2` and `NoArgCallback`. The other dependencies follow the same pattern. Colours come from `ColorFactory.color(...)` and `ColorCompanion.white`. The rectangle shape is a `ShapeSpec` read from `ColorFactory.rectangleShape`. Styles are `TextStyleSpec`, text is drawn through `TextComposables.text`, and localized strings come from `StringResources.stringResource`. `Unit`, `Intrinsics` and `HashCombiner` are imported from local packages.

The trouble is the boundary with the neighbouring screens. `CelebrityLockedScreen` now takes `Function0`. `CaseSearchSheetContent` stores `Function1` and `Function0`, and `ComposeItemLambda` implements `Function3` and takes `Function0`. Each of those files uses `kotlin.jvm.functions.*`, graphics helpers from `z0` and text helpers from `n0`. The names of those helpers are unclear, but they are what the rest of the code settled on. If this file keeps its own callback and style types, every lambda it receives or passes on has to cross between two type families.

I could add adapters that wrap one callback type in the other. That would only add a layer that nothing else needs. The simpler fix is to use the shared types directly. `NoArgCallback` becomes `Function0`, `ValueCallback2` becomes `Function1`, and `functions.Function2` becomes `kotlin.jvm.functions.Function2`. `ShapeSpec` becomes `androidx.compose.ui.graphics.Shape` taken from `n0_2.a`. `ColorFactory.color` becomes `n0_2.e` and `ColorFactory.rectangleShape` becomes `n0_2.a`, as the case-search file already does for its background shape. `ColorCompanion.white` becomes `v_2.d`. `TextStyleSpec` becomes `TextStyle`, `TextComposables.text` becomes `k6_2.b`, and `StringResources.stringResource` becomes `ib_2.b`. `HashCombiner` moves to the data.room package the other screens import from.

The behaviour has to stay identical. Every colour literal stays the same: 4280032287L and 4294967295L for dark and light chips and cards, and 4291348680L and 4283782485L for muted labels. The title and subtitle colours stay as they are too. The trailing numeric arguments to the text call are kept exactly, including the masks 65530, 57336 and 55290, the max-lines values and the flags. The rest of each branch stays as it is: the `selected ? primary : dark ? … : …` ordering, the null-title fallback to `academy_dictionary_detail`, and the CATALOG/NOTES compact style rule.

The casts are the part most likely to fail. The remembered `FunctionReference` is now cast to `Function1`, `TermSelectAction` to `Function0`, and `MultiCaseAction(12)` to `Function1`. Each of these only works if those classes actually implement the Kotlin interfaces. Otherwise the cast fails at runtime when the screen composes. I need to check their declarations, and check anything that builds `ScreenModifier` through the branch-1 constructor. A few other things also need a look. The `TypographyStyles` fields should be typed as `TextStyle`. `ThemeColors.primary` should still be a long that can be passed next to the `n0_2.e` results. Any remaining files still importing the old alias packages probably need the same migration, so the aliases can eventually go.

To test this, the first check is that the project compiles with the old imports gone. Beyond that, I want rendering checks on the solar-term chips, selected and unselected in both themes, to confirm the background and label colours. I also want a check that the dictionary detail top bar shows the localized fallback for a null title but keeps an empty title as given. Finally, the academy cards should keep their CATALOG/NOTES spacing and title styles. Tapping a chip should still fire `onSeasonSelect` through the remembered action without a class-cast error.